When a coroutine running inside safeCallShowError is cancelled, for example because the ViewModel scope is cleared, the helper treats the cancellation as an error. It logs it, posts a message to the error LiveData, and swallows it. Cancellation should propagate normally, with no spurious error shown to the user.

Today safeCallShowError wraps block() in a try that catches Throwable, logs it with log(Log.ERROR, e), and posts to errorLiveData. That blanket catch also traps kotlinx.coroutines' CancellationException. When viewModelScope is cancelled or a job is stopped, the cancellation is then logged as an error and reported to the UI, probably with a null or "Job was cancelled" style message. Worse, the exception is swallowed, so the coroutine keeps running code after the call instead of unwinding, which breaks structured concurrency.

The least invasive fix is a dedicated catch for CancellationException placed before the Throwable branch that simply rethrows it. I prefer this to checking the type inside the existing handler, because the catch ordering makes the intent obvious. The non-suspend safeCall helper probably needs a look as well. A test should cancel a job running inside safeCallShowError and assert that nothing is posted to the LiveData and that the job ends up cancelled. A second test should confirm that ordinary exceptions still get posted.